SequenceBuilderIterator's yield entry point is named `b`. That tells a reader nothing, and its own doc comment has to point at `[b]`. Callers such as BitSetCollector read as `sequenceScope.b(value, this)`. The method should get a name that says it yields a value, so the suspension code can be followed.

Today SequenceBuilderIterator exposes `b(value, completion)`. It stores the value in `nextValue`, sets `hasValue`, and records `completion` as `nextStep`, so it is the yield of this hand-rolled sequence. The single letter hides that. It clashes with the other one-letter names in the same area: IdSet's `d`, `e`, `f`, `g` and MarkerToken's `s` and `L`, which are getting descriptive names alongside this one. I'm renaming it to `yieldValue`, which says it yields a value.

The body and signature stay as they are, so behaviour does not change. The class KDoc reference `[b]` has to be updated. BitSetCollector calls it in three places, after labels 1, 2 and 3, and its comment "State is saved before b" needs the same rename. A search for any other callers of `.b(` on this type is still worth doing. There is no new behaviour to pin down. The existing check that `IdSet.ids()` yields ids in order across the below, lower and upper windows should keep passing.